After a VIP purchase, a mine tab that is already open on the main screen does not reliably show the name of the plan just bought, because that name only arrives later from a separate VIP-state request. The plan name should be in place as soon as payment succeeds, so screens already open show it straight away.

Today, when the order query in VipBaseActivity reports the order as paid, it stores the VIP flag and the not-expired state. It then calls httpRequest.checkVip, which fetches the user's VIP state, including the type name, asynchronously. The success handling carries on while that request is still in flight, so screens that react to the success, probably through the PAY_SUCCESS event, can read an empty or stale name. The current test hides this. It waits with Looping.until for the name to appear and only then builds MainActivity, so the mine tab is created after the name is already stored. I already know the plan when the order is created, so I will keep its name next to pendingOrder and save it with saveUserVipTypeName in the same step that sets the VIP flag, before the screens are told. I prefer this to waiting on checkVip, because the name is then known at the same moment the VIP state is. checkVip stays as the restore-purchase path, and its doc comment should stop mentioning paid orders.

The test should open MainActivity first and switch to its mine tab, then pay through the VIP page. With no extra waiting on the name, it should find the FufeiCommonMineFragment's vipType text reading 年度会员, the default plan.